The darkening layer behind the challenge screen's pop-ups does not come out as a plain black dim. This affects the play pop-up, exit, info, refill timer, new-booster unlock and how-to-play overlays. The same problem shows behind the main menu's exit dialog. The paint is handed a resource identifier where a colour value is expected, so the fill is whatever colour that number happens to encode. It should be a proper black dim at the existing strength, so the dialogs read cleanly over a uniformly darkened scene on every device and build.

In each overlay state, the paint routine draws the HUD and the settings container. It then sets the paint colour with p.setColor(android.R.color.black), calls GraphicsUtil.fillRect across SCREEN_WIDTH by SCREEN_HEIGHT with 180, and paints the dialog on top. The cause of the problem is that android.R.color.black is a resource ID, an int that points at a colour resource, not an ARGB value. Paint.setColor takes the raw int as a colour, so the dim gets whatever alpha and RGB bits that ID contains. That happens to be dark-ish but is not true black, and it is not guaranteed by anything. I do not rely on what the ID's value is.

One fix would be to resolve the resource through a Context, via getResources().getColor. But this drawing code works on a Canvas and Paint and has no Context at hand. Threading one in for a constant colour would be heavy. android.graphics.Color.BLACK is the ARGB constant for opaque black. It is exactly what is meant, needs nothing else, and keeps the call shape identical. I apply it to all six occurrences in ChallengeScreen: the play pop-up, exit, info, refill timer, booster unlock and how-to-play branches. The main menu's exit overlay uses the same pattern, so it gets the identical replacement too. Otherwise the two screens would dim differently.

Order matters. setColor replaces the alpha along with the RGB, so the colour must be set before fillRect applies its 180. The existing order already does that, and I keep it. The 180 argument is probably the alpha fillRect applies, but I should confirm that fillRect really overrides the paint's alpha rather than combining with it. That now matters, since the paint arrives fully opaque. A check should pin down that a pixel under the dim, outside any dialog, is pure black blended at that strength over the scene beneath, with no colour tint, for each overlay state.